The upgrade logic that loads A201020 sbb rows filtered on `ewblxh` line numbers "1" through "11" never picks up row 8. Its list mixes in a char `'8'` where every other entry is a String. Row 8's data should be loaded and migrated like the others.

In `YjAssetsUpgradePlugin`, the load of `A201020_SBB_ENTITY` builds a `QFilter` on `ewblxh` with an "in" list from `Lists.newArrayList`. Every entry is a String literal except the eighth, which is the char literal `'8'`. The list then holds mixed types, a Character among Strings. When the filter is turned into a query, that value probably does not bind as the text "8", so it does not match the string-valued `ewblxh` column, or at least not reliably. Either way, row 8's values (`zcyz`, `zzzjje`, `nstjje`, etc.) likely drop out of the later stream that filters on `sbbid`. The fix is to make it the String "8", like the other ten entries.

I am keeping the explicit list rather than moving to a range or a different operator. That leaves the filter's meaning unchanged and keeps the change small. A test should confirm that when rows 1 through 11 exist, row 8 is among the loaded `sbbDatas`.